Typing text that is not a number into a calibration value in this list crashes the app. It should tell the user the input format is wrong and keep the old value. The row background alternation should also start from the intended shade.

In the input dialog's confirm handler, the adapter already returns early in one case, probably for empty text. After that it passes the string straight to Double.valueOf and writes the result into mLvDingData[position][1]. An existing comment already notes that non-numeric text makes Double.valueOf throw NumberFormatException. Nothing catches it, so a typo like "abc" or a lone "." or "-" crashes the app. I'll catch the exception around the parse only, show Utl_Toast with "输入格式错误", and return before the array is touched, so the stored value stays as it was. Limiting the EditText to numeric input would not be enough, because a numeric keyboard still allows strings that fail to parse.

While I'm here, I'm changing nBackgroupSelect to start at 1 instead of 2. The comment says the flag flips on each getView. How it is flipped and compared still needs a look to confirm that 1 gives the intended first-row colour.

A test should enter "abc" and ".", then check that no crash happens, the toast appears and the entry is unchanged. A valid number should still be stored.